The node-kind names used when laying out expressions say the wrong thing. The kind called "const" is really a numeric literal. The kind called "func" is really a named constant, such as a symbol that is promoted from a variable name. The kind called "prefix" is really a function application with a name and one argument. Anyone reading the layout, matching or instantiation code is misled by this and can easily branch on the wrong kind. The kinds need names that match what they represent. The node chain's link fields also need names that say what they are. Rendering and matching must not change.

In the layout class, the three leaf-like kinds share one branch in drawNode, operatorRow and the width and height measurement. That branch covers the kind named KIND_CONST, the kind named KIND_FUNC and KIND_VAR. Each of these kinds draws its text on one row and reports an operator row of 1. KIND_PREFIX is handled separately. Its name is drawn on the row above the operator row, it is followed by its right child, and its width is 2 plus the length of the text plus the width of the right child. The SUB case checks for a left child of kind KIND_CONST whose text is "0". It skips drawing that child and takes 2 off the width, so the minus reads as a unary sign. All of this behaves correctly. The trouble is that the names do not fit the behaviour. KIND_CONST holds number literals. KIND_FUNC is what findOrCreate promotes a particular variable name into, so it is a named constant. KIND_PREFIX, with a name and a single argument, is a function call.

I am renaming rather than adding new kinds or merging branches. The grouping is already correct: a named constant draws just like a variable or a number, and the function kind needs its own layout. So I change only the names, to KIND_NUMBER, KIND_CONSTANT and KIND_FUNCTION. Each name maps one to one onto the old one, and every switch keeps its current fall-through structure. I need to check at the definition that the integer values of these constants stay the same, because matching and findOrCreate compare kinds by value. In the same pass I rename NodeBase's parentLink and peerLink to previous and next. Those fields form a doubly linked chain of nodes, not a tree. The old names suggest a tree, and that clashes with left and right.

The rename has to reach every user together. That means this layout class, ExpressionNode's constructor, the matching code for the 'u' and 'z' pattern classes, instantiate and findOrCreate, and NodeBase's constructors, setters and dispose. A stray reference to one of the old names would probably fail to compile, which is useful. A reference that is swapped by mistake, however, for example treating the named-constant kind as the number kind in the "0" check, would compile and quietly change the output.

Tests should check that the rendered output is unchanged. One case is a subtraction with a literal 0 on the left, which should show a leading minus and the narrower width. Others are a function application, which should show its name above the operator row, and a named constant, which should lay out as a single row. Further cases should check that the 'z' pattern class still matches only number literals, and that disposing a node in the middle of the chain still relinks its neighbours.